The answer-hint dialog in the false-option click handler takes its message text and image as raw integer literals. Nobody can tell what is being shown, and it breaks silently if resource IDs shift. It should refer to named string and drawable resources instead.

When the user picks the false option and `otherValue` isn't "0" and `isShowAnswerHint()` is on, `FalseOptionClickListener` calls `ConfirmDialog.show` with `getString(2131232323)` and `2130838885`. Those numbers are generated resource IDs. They can change whenever the resource set is regenerated, and they say nothing about which hint is meant. The true-option handler uses the same two literals, and several other listeners and callbacks in this package do the same thing for strings and drawables. So the fix should be applied consistently across them rather than only here.

I'll import the app's `R` class and pass `R.string.nqn_answer_hint` and `R.drawable.nqn_answer_hint_img`. These names probably need checking against the resource files so that they resolve to the same entries the literals pointed at. The trailing `0` argument and the surrounding condition stay as they are. Behaviour shouldn't change, so the useful check is that the hint dialog still shows the same text and image when the option is tapped.